Our Compose UI files reach for the layout helpers through scattered places. Column and box measure policies come from foundation layout imports, materializerOf comes from ui.layout, and a few files call them through wrapper objects. I want every screen to use one shared project-owned source for these helpers so usage is consistent and easy to change in one place.

Right now this dashboard file imports columnMeasurePolicy from androidx.compose.foundation.layout and materializerOf from androidx.compose.ui.layout. Other files do the same. Some also pull rowMeasurePolicy or rememberBoxMeasurePolicy, and a couple go through holder objects like ColumnPolicies, BoxMeasurePolicies or Layouts. That mix means the inlined column and box code depends on several different entry points. I want all of it routed through app.ui.compose5, which provides columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy and modifierMaterializerOf.

To keep call sites untouched here, I import modifierMaterializerOf under the alias materializerOf. The body then compiles as is. The signatures in app.ui.compose5 probably need to match what callers pass, such as Arrangement, Alignment and the Composer, so that still needs a look. Files using the holder objects get their qualified calls rewritten. A compile across all affected screens, plus a quick layout check, should confirm nothing changed in rendering.